When a user sets a gallery photo as their wallpaper, the asset stream opened for it is never closed, whether setStream succeeds or throws. Every wallpaper set therefore leaks a stream. Both wallpaper paths in the gallery activity should release the asset stream once the wallpaper call finishes or fails.

Right now Gallery112855 has two places that set the wallpaper. Each one raises wallpaperPending, opens the asset with getResources().getAssets().open(assetPath), hands the stream to WallpaperManager.getInstance(this).setStream, and calls getActivityTitleForAnalytics. Nothing closes the InputStream. If setStream throws an IOException, control jumps to the catch, which probably clears the flag, and the stream is left open. I'll wrap the open and setStream in try-with-resources. That closes the stream on both the success path and the exception path without a hand-written finally block. Any IOException from close still reaches the existing catch, so the flag handling there stays as it is.

The other gallery activities have the same two-site pattern, so each of them needs the same treatment. Where a WallpaperManager local exists, I'll move it inside the resource block. A test should check that the asset stream is closed after a successful setStream, and again when setStream throws. It should also check that wallpaperPending behaves as before in both cases.